Several UI tests poke at views belonging to tabs that are not on screen, assuming every tab's fragment and list is built at once. That makes them fragile and unrealistic. The tests should act on a tab only while it is the visible page.

In this card-actions test I save an image and a video from the first two tabs. Then I jump the pager to the Saved tab and count two saved cards. After that I go back to clicking the download icon in image_rv for the deleted-status case. That last click reaches into the Images list while the pager sits on tab 2. Whether that list still has a live view probably depends on how many offscreen pages the ViewPager keeps, so the test leans on a detail it shouldn't. The fix is to do every Images/Videos action first, including the "Error while storing file" case, and only then move to the Saved tab and check that it holds exactly two items.

The saved copy of a.jpg must still hold 1, 2, 3 after the failed save. I'm also dropping the ShadowToast.reset() call. The assertion reads the latest toast, so that check should hold as long as the failed save raises its own toast. The other tests follow a looser rule: they start on or next to the tabs they inspect, or they settle the pager on a tab before reading its fragment. Phone.start also switches tabs without smooth scrolling.